The success check on API status codes is written as a bare literal 1, and it is repeated across the QR-scan payment presenter and the business signing login screens. We want every one of these checks to refer to a single named success state, so the meaning is clear and it cannot drift.

In the QR-scan payment presenter, the create-order result handler compares `s` against the literal 1. If it is not 1, it shows the create-order dialog. Otherwise it checks that `tf`, `dn` and `di` are non-empty and shows an error toast when any of them is missing. The business signing login presenter and view model make the same kind of comparison against 1 on their signing results. Nothing in the code says that 1 means success. The only hint is a comment. So a change to the status convention would need every site found by hand.

I am switching each comparison to `SigningStateType.SUCCESS.value`, which lives in the api_result model package, and importing it here. The branching stays exactly the same, and the empty-field checks and dialog paths are untouched. I still need to confirm that `SUCCESS.value` is 1 and has the same type as `s`, so the comparison behaves as before. A test should pin down that an `s` of 1 with all fields present goes through, that a non-1 `s` shows the dialog, and that a 1 with an empty `dn` shows the toast.